In the outfit filter sheet, the season filter sits below every tag group, so on a long tag list users must scroll to the bottom to reach it. Season should come first, then the tag groups, matching the item filter sheet.

Right now OutfitFilterSheetBody builds its LazyColumn inline. It emits one OutfitTagGroupCard per entry of state.value, keyed by group id, with a toggle that calls viewModel.toggleTagFilter(group.id, filter.id). Only after all of those does it emit OutfitSeasonFilterSection. The order is fixed by the lambda, so the season section is pushed down as the tag list grows. The item-side FilterSheetBody is getting the same reordering, with season, brand and location first, through the shared SwitchCallback content builder under kind 15.

I'll do the same here with kind 24, passing viewModel and state. That keeps both sheets going through one list-content path instead of two hand-written lambdas that can drift apart. The item sheet wraps its filtered list in rememberUpdatedState, but here state already exposes .value, so I probably pass it straight through. The items import goes away and LazyListScope is needed for the cast. I still need to check that kind 24 keeps the group-id keys and the same toggle call. A test should pin the order, season first and then groups, and check that tapping a filter still toggles the right group and filter ids.